When THPAgent installs a Trusted App, it cannot find the Trusted App ID that the app defines as a string resource. Every lookup fails and only logs "failed to find Trusted App ID in resource bundle". The ID should come from the app's own string resources, so that installation can go ahead.

Right now the agent builds a name of the form "ta" + packageName + "_install_ta". It then treats that name as a public static field on android.content.res.Resources and reads it reflectively with getField(...).get(null). Resources has no such fields, so this probably throws every time. The catch block then logs the failure. The comment even says the ID is read as a field of Resources.class, which is simply the wrong place to look for an app-defined value.

I'll keep the same name and look it up as a "string" resource. I'll use this.context.getResources().getIdentifier with this.context.getPackageName(), then resolve it through this.context.getString. That lets apps declare the ID in their string resources instead of some class. The Resources import is no longer needed. If the name isn't defined, getIdentifier returns 0 and getString throws. The existing catch on Exception still handles that with the same log. A test should pin down both cases: a defined string resource resolves to its value, and a missing one hits the error path.